The test suite's strategy requests reuse the real placement names, such as IdleIncome, and the SDK keeps fetched strategies by placement name for the whole process. That means one test's fetched strategy can leak into later tests that use the same placement. Tests should run in isolation no matter what order they run in, and their records should be checked under the name each test really used.

Today StrategyManagerTest's manager helper builds a PlacementConfig whose name is the bundled placement name, for example "IdleIncome". The SDK keeps the strategy it fetches under that name for the process. Other tests that activate or load IdleIncome, such as AppAdsTest or RewardedStandbyManagerTest, can then pick up what this test fetched. I keep the config map read under the real key and name so the waterfall is the bundled one. Only the placement name passed to PlacementConfig.create gets a prefix, "Fetched" + name. StandInAds.win gets the same treatment with "Won".

Renaming this way is less invasive than clearing the SDK's per-name store between tests. The assertion that checks the saved strategy file has to follow the new name. It now reads adserverstrategy/ plus md5("FetchedIdleIncome") and should still find concise_waterfall, which shows the record is written under the name the manager actually ran with. The merged vendor, ecpm and cpm checks stay the same. The other test files also get settle and renew helpers, so controllers left over from earlier tests are replaced.